The image model carries unexplained literals. The 1.18 memory overhead factor is typed out at three places where notebook images are sized: a freshly decoded image, one loaded through the image loader, and a background image. The raw-bytes read path calls setEndian(1), and nothing says which byte order 1 stands for. Anyone tuning the overhead has to find every copy, and a reader cannot tell the endianness intent. The factor should be defined once and shared, and the byte order should be named. Loaded files must keep the same behaviour and the same memory accounting.

Right now ImageObjectModel works out memory usage in three places. Each one computes memoryInKB through ImageFileParser.getImageMemoryInKB, multiplies it by the literal 1.18, casts to int and passes the result to setMemoryUsed. The uncompressed branch of the image read sets the loader's byte order with the bare value 1 and then reads a DWORD stream size and the raw bytes. None of this is wrong. The trouble is that the overhead factor is duplicated, so it can drift, and the 1 says nothing. The same cleanup is happening next door: PageModel is moving its 384 * 192 page limit to NotebookConstants.MAX_MEMORY_FOR_ONE_PAGE, and DecompressLZW is swapping bare -1 and 256 for NILPTR and STATIC_SIZE.

I'll refer to the factor as NotebookConstants.IMAGE_OVERHEAD_CONSTANT. NotebookConstants is already imported here and already holds the page memory limit, so the two numbers that decide whether an image fits on a page end up side by side. For the byte order I'll use DIBParserNotebook.BIG_ENDIAN and add that import. The named value belongs with the parser that interprets it, not in a notebook-wide constants class. I still need to confirm that BIG_ENDIAN really equals 1 and that setEndian reads it the same way as before. Otherwise raw images would quietly load byte-swapped.

The constant has to be a double equal to 1.18. If it were a float, memoryInKB * 1.18f could round differently and the int cast could land one off, which would move results of hasEnoughMemoryToHold right at its strict less-than limit. A good test loads an uncompressed image and a background image from a fixture. It should assert the exact memory values the old code produced and confirm that the decoded pixels are unchanged.